Facebook sign-in does not deliver the user's email to our backend: the registration call always sends an empty or missing email. Sometimes it crashes when the Graph response comes back without a JSON body. A profile tracker started while waiting for login can also outlive the activity. The train report request should go to the https endpoint. Users need reliable sign-in with their email recorded.

The Graph request that runs after login asks only for "id,name", so the returned JSONObject never contains an email. onFacebookProfileCompleted still calls jsonObject.optString("email") when building the params sent with FacebookID, name and profileimage. When the request fails or the user declines, the callback can deliver a null jsonObject, and that call then throws. I'll add "email" to the requested fields. I'll also guard the lookup so a null object yields an empty string instead of aborting the whole registration. Skipping registration when there is no email would lock out users who never granted that permission, so an empty value is the better fallback. The email permission itself probably needs checking in the login setup.

onDestroy stops profileTracker and accessTokenTracker but not the pending profile tracker used while the profile loads. That tracker may never have been created, so I stop it only when it is non-null. The TrainReport call moves to https, probably because plain http gets blocked as cleartext on newer Android. Tests should cover a null jsonObject giving an empty email, a present email being forwarded, and onDestroy with no pending tracker.